The type for the main screen's bottom tabs (Library, Daily, My Art, Settings) is referred to inconsistently. Most classes import it from a `tab` package, while the My Art list fragment imports a same-named type from the `main` package. The type should have one clear home and name, grouped with the rest of the main-screen code, and every user should refer to it the same way. Tab selection, double-tap scroll-to-top, the Daily badge, and empty-state navigation to Library must keep behaving exactly as they do now.

Today MainNavigationView works entirely in terms of MainPagerTab. The click listener reads the tab from `tabs.get(index).tab`. `bindTab` picks the Lottie animation and title string for LIBRARY, DAILY, MYART and SETTINGS. `setTabBadge` takes a tab. The NavigationCallback interface hands tabs back through `onTabSelected`, `onTabClick` and `onTabDoubleClick`. MainActivity, MainPagerAdapter, MainViewModel and ForYouFragment all import the type from `art.color.planet.paint.tab`. MyArtListFragment imports it from `art.color.planet.paint.main`. Two homes for one concept is the problem. It is confusing at best, and it probably means one of those imports does not resolve against the real class.

I'm settling on a single type, MainTabType, in the `main` package, next to the other main-screen code. The constants stay LIBRARY, DAILY, MYART and SETTINGS, so every call site only changes the type name. I considered two alternatives. One is to keep the name and just move the class. The other is to leave the old type behind and forward to it. Java has no type aliases, so a forwarding shim would keep two types alive, which is exactly the confusion I want gone. A clean rename across all users is simpler to reason about.

In this view, the changes are the import, the local in the click handler, `bindTab`'s parameter and its four comparisons, `setTabBadge`'s parameter, and the three callback signatures. The logic itself stays the same. `selectTab` still decides whether a tap is a new selection. `setTabBadge` still updates only the first matching PagerItem and does nothing for an unknown tab. `bindTab` still leaves the view untouched for a tab it does not recognise. Several other places must move together:
- The `tab` field of `BaseMainPagerAdapter.PagerItem`, which is assigned here to a MainTabType local.
- MainPagerAdapter's constructor and `setCurrentPosition`.
- MainViewModel's two LiveData fields and their getters, plus `switchMainPager` and `scrollMainPagerToTop`.
- The MainActivity callbacks and observers.
- ForYouFragment and MyArtListFragment.

The old class file and any remaining references to it elsewhere still need a look.

Because the change is type-only, the main check is that everything compiles against the one type. Beyond that, a test should pin down four things:
- `bindTab` still maps each of the four tabs to its animation and title.
- `setTabBadge(DAILY, n)` still reaches the Daily tab.
- A double tap on LIBRARY or DAILY still triggers scroll-to-top, and MYART or SETTINGS do not.
- Switching to a non-LIBRARY tab still raises the offscreen page limit.